When the daily plaza face-recognition flow record is updated, the staff counts are left unchanged. The insert and the other fields reflect the recount, but staff numbers go stale. The update should also overwrite staff count and staff mantime, so daily staff figures stay accurate after a recount.

UPDATE_PLAZA_DAY_FLOW rewrites a row in d_mall_day_face_recognition_sta. It sets person, custom, male and female count and mantime, plus the stage, new-customer and regular-customer columns. It never touches staff_count or staff_mantime. So once a day's row exists, a later recalculation leaves those staff columns at whatever they held before. I'll add staff_count=:staff and staff_mantime=:staff. That matches how the other categories write one parameter into both the count and mantime columns.

I still need to check the code that runs this update. Its parameter source must bind a value named "staff". If it doesn't, the named-parameter lookup will probably fail at runtime. I'd also like to confirm the insert statement fills the staff columns the same way, so insert and update stay consistent. A test should insert a day row, run the update with a different staff value, and assert that both staff columns hold the new value.